The ad index fields and picker methods in AdHelper2 have ordinal names like firstPoolRandomIndex, fifthPoolRandomIndex, seventhPoolRandomIndex, pickRandomIndicesFirst and pickRandomIndicesSecond. They say nothing about which ad network or placement each index selects. Anyone reading an activity has to cross-check AdHelper2 to learn that the "fifth" index picks the Facebook interstitial id or that the "second" picker handles Facebook. I want these renamed so each name states its network and ad format. Every activity that reads them should be updated, and ad behaviour should stay exactly the same.

Today this activity's onCreate checks for a network and then calls AdHelper2.pickRandomIndicesSecond followed by pickRandomIndicesFirst. It then reads placement ids through static index fields. The Facebook native banner uses seventhPoolRandomIndex, the AdMob banner uses secondPoolRandomIndex, showInterstitialAd uses fifthPoolRandomIndex for the Facebook interstitial, and showRewardedAd uses firstPoolRandomIndex into admobInterstitialAds. The comments already have to explain which picker must run first and which list each index feeds, because the names don't say it.

That is the real problem: the ordinals encode nothing. In other activities eighthPoolRandomIndex is the Facebook native index and thirdPoolRandomIndex the AdMob native index. Matching these up across several activities is error-prone. Someone adding a new placement could easily pass the wrong ordinal into the wrong list and get an out-of-range index or the wrong unit id. I'll name each field after the list it indexes: fbInterstitialIndex, fbNativeBannerIndex, fbNativeIndex, admobBannerIndex, admobInterstitialIndex, admobNativeIndex. The pickers become pickFacebookAdIndices and pickAdmobAdIndices. The ordering across the two renamed calls stays as it is: Facebook first, then AdMob.

I considered a larger refactor. I could have AdHelper2 hand out ids directly, or replace the statics with a per-activity holder object. Either would touch call semantics and lifecycle, though, and this change should be a pure rename with no behaviour change. Keeping static fields and the same call sites keeps the risk low and the review mechanical. I'm also leaving the adsType.matches("1")/("2") checks and the status checks untouched. The comment in showInterstitialAd and the javadoc on showRewardedAd need their identifier references updated, otherwise they will point at names that no longer exist.

The rename must be applied everywhere or the build breaks. That covers AdHelper2 itself and this activity. It also covers AnimalPanoramViewActivity, ImagesQuizActivity and FlowerWordQuizActivity, including the native-ad dialogs that use the fb and admob native indices, plus any remaining activities that call the pickers. A project-wide search for "PoolRandomIndex" and "pickRandomIndices" should come back empty afterwards. I also need to confirm inside AdHelper2 that each renamed field is still assigned by the picker whose new name claims it. If the "Second" picker actually assigned an AdMob field, the new names would mislead. So I have to check the mapping against the picker bodies, not just against the lists each field indexes here.

Since behaviour shouldn't change, a test should pin down the mapping. After calling pickFacebookAdIndices, each Facebook index should be within the bounds of its corresponding SpleshActivity list. After pickAdmobAdIndices, the same should hold for the AdMob lists. A smoke run of this activity with adsType "1" and "2" should load the same banner and interstitial paths as before.